In the export aspect's code-master lookup, the current user is held in a local named `users`, which suggests a collection when it is a single `UserDetails`. Rename it to the singular so the code reads correctly and matches the naming cleanup elsewhere.

The method fetches the current `UserDetails` from `UserContextHolder`. It defaults `orgId` and `projectId` to empty strings. When a user is present, it takes each value only if it is neither null nor empty. Then it passes both to `codeMasterRedisService.queryCodeMaster`. The local is named `users` even though it holds one object, so a reader could assume it is a list. PopWinController has the same block, and I am renaming it there too, along with a few misspellings. That keeps the two lookups consistent.

This is a rename only. The null check, the empty-string fallbacks and the call to `queryCodeMaster` stay exactly as they are. I am also not merging the duplicated logic into a shared helper, because that would change structure beyond the naming fix. There is no behaviour to pin down in a new test. Existing tests that cover the export with and without a current user should still pass, and since `users` is a local variable, nothing outside this method can refer to the old name.